Exporting a saved exam as DICOM from the saved-exam screen does not reliably produce the expected files. When an exam mixes still images with videos, or contains images with no usable pixel spacing, the multi-frame export seems to expect images it never receives, so the right files do not end up queued for sending. The export should write the single-frame file and the multi-frame file into the exam's folder and queue both paths, so the user can send the whole exam to a DICOM server.

In `SavedExamActivity.export`, `modeCnt` is built by walking every entry of `pm.get_series()`, taking the code before any ";" and counting it against `MODE_CODE`. The multi-frame DICOM export then gathers that many images per mode into one file. The count takes in entries that can never become DICOM: video entries, whose series value carries a ";", and images whose pixel spacing does not qualify. I expect the multi-frame step waits for images that never arrive, or builds the wrong number of frames, so the queued export list comes out incomplete.

I would rather fix the count than teach the writer to tolerate a short batch. `modeCnt` is the contract between the two, and its comment should say that it counts only single-frame images that can become DICOM. So I walk `series` and `pm.get_pixelSpacing()` together by index. I skip any entry containing ";" and any entry for which `DeviceConnActivity.uniqueProbe.getDICOMFeatureType` rejects its pixel spacing. I compare the remaining code directly with `Integer.valueOf`. This relies on the two lists lining up one-to-one, which I assume but should confirm where they are written. The send path also stops resetting `GlobalParamInfo.isCompleteSendDICOMQue` here, so its import goes. Whether anything still relies on that reset needs a look.

In the test, the fixture should store pixel spacing "0_0" for the mp4 entry, since a video has none, and keep "0.01_0.01" for images. A new test picks the DICOM item at index 3 of the export dialog. It checks that `dicom_export_file_path` holds exactly two paths, the first in `Ultrasound/1002_Newer__` under the storage path. It reads `NumberOfFrames` with dcmdump: "1" for the first file, treating a missing tag as one frame, and "2" for the second.